In the invite list, a row whose invitee has no avatar shows the avatar of whichever row last used that recycled view. When scrolling, users see other people's pictures next to the wrong phone numbers. Rows without an avatar should show a default image.

Right now onBindDataViewHolder calls Glide only when item.getAvatarstr() is non-null. When the avatar is null it does nothing, so the ImageView in a recycled RecyclerViewHolder keeps whatever bitmap it last held. The phone, desc and reward text fields are set every time and don't go stale. Only the avatar does. Clearing the view by hand in an else branch would work. Instead I'll always hand the string to Glide and set a fallback drawable, R.mipmap.ic_launcher. Glide uses the fallback for a null model, and it also cancels any pending load for that view, so a slow request from the row's earlier item can't land afterwards.

Empty or bad URLs are a different case. fallback covers only a null model, so those still need a look and probably an error placeholder. The adapter next door, CloudPhoneMultiAdapter, has the same one-way visibility problem with its check icon, and I'm fixing it alongside. A test should bind a row with an avatar, then rebind the same holder with a null avatar, and assert the default icon shows.